The casting routine in SCSocketManager never closes the UDP socket it opens, and the casting flag stays set after the routine ends, including after an IOException. Sockets leak, and later casts may think one is still running. The socket should always be released, and the casting state cleared, however the run ends.

Right now the Runnable creates a DatagramSocket inside the try block with a 5000 ms receive timeout, sends the packet and waits for a reply. The IOException catch only prints the stack trace and logs. Nothing calls socket.close(), so every cast leaks a socket. Nothing on the exception path resets SharedRecordUtil's casting state either, so it probably stays true after a timeout or a network error.

I'll declare the socket before the try, initialised to null, and add a finally block. It closes the socket only if it is non-null, because the failure may come before construction, for example while resolving the address. It then calls setIsCasting(false). I'm using finally rather than try-with-resources so the reset shares one path with the close and also runs when nothing was opened. I still need to look at whether the try body already clears the flag itself; doing it again is harmless. A test should force a receive timeout and check that the socket is closed and isCasting is false afterward.